Two gaps in the channel and article screens need closing, plus tests that hold them in place.

First, a hybrid article (opened with a url, isNativeArticle set and its Content) should show a native list: the headline with its date, a top banner, and the article body as an embedded web view loading the given url. It should fetch the article feed for that id. Today it does not reliably do this.

Second, links inside a web channel page should behave like an app. A tel: link opens the dialer. A mailto: link opens a mail app. An article link opens the native article screen. Other pages on the same site load in place. The page's progress bar shows while loading and hides when loading finishes.

The channel tests cover the pager and back navigation through the tab history. Nothing yet checks how a hybrid article assembles itself or how a web channel page handles links. These two areas are where users notice the app falling back to a plain browser, so I want behaviour and tests for both. I also need to confirm what HybridArticleActivity and the web channel fragment currently do before relying on them.

For the hybrid article, the intent carries the page url, the isNativeArticle flag and a Content with an id and title. The screen should request the article feed for that id and the top banner. It should render them in the channel RecyclerView, with the body as a NestedScrollWebView item pointed at the original url. Putting the body inside the list, rather than in a separate web view under a native header, keeps one scroll surface. That is probably why a nested-scroll web view exists. The feed supplies details such as the date, which the passed Content lacks. So the headline row must be filled from the feed response, not only from the intent. The test checks for the fixture's date string for that reason.

For web channel pages, the fix belongs in the page's WebViewClient.shouldOverrideUrlLoading. A tel: scheme becomes an ACTION_DIAL intent, and mailto: becomes ACTION_VIEW. Both return true so the web view never tries to load them. An article url opens ArticleActivity and also returns true. Any other same-site url returns false so the web view loads it in place. I need to check how the existing code recognises an article link. The fixture pattern is article.php with an id, and I'll reuse whatever rule the rest of the app already applies instead of inventing a second one. The progress bar hangs off the WebChromeClient: it is visible for progress below 100 and gone at 100.

There are edge cases to handle. If there is no app to dial or send mail, starting the intent could throw. Under Robolectric it won't, but on a device I should guard it. If a hybrid article's feed fails, the body should probably still appear rather than an empty list. The mailto: intent should carry the address as data, not as extras.

The test for the hybrid article starts the activity against the local server fixture and settles. It checks that the feed and banner requests were made and that the headline and date texts are present. It then scans the list children for the NestedScrollWebView and asserts its last loaded url equals the article url. Scanning children rather than indexing avoids assuming the row order.

The link test opens a ChannelActivity on the second channel, which is a web page, and takes the client from the shadow web view. It asserts the intercept result and the next started activity for tel:, mailto:, and an article link. It asserts false for a plain front page url. It then drives onProgressChanged with 50 and 100 and checks that the progress bar goes from VISIBLE to GONE. Each getNextStartedActivity call consumes one started activity, so the order of calls matters.